The command-building and reader-info decoding code reads awkwardly. The builder's constructor takes a parameter named `tag`, yet the value passed is the command identifier. The device-info and reader-colour conversions are standalone helpers wrapped around their inputs. The command code should be labelled as a command, and the conversions should read as calls on the values they convert. Behaviour must stay the same.

In `encodeReaderInfoCommand`, the `CommandBuilder` is built with `sequence = 1` and `tag = 0x0101`. The value is the command code, so the name `tag` is misleading next to the data bytes that follow it. I want the builder's parameter renamed to `command`. That rename happens in the `CommandBuilder` declaration, and every other caller that passes it by name has to follow, so I still need to search the project for them. In `decodeReaderInfo`, `toDeviceInfo(it)` sits inside a `let`, and `toReaderColor(deviceInfoResponse.readerColor)` is a free call. I'll turn both into extension functions on the decoded response and on the colour value, so the calls become `decode(...)?.toDeviceInfo()` and `readerColor.toReaderColor()`.

The null handling must not change. A null from `decode` or from `toDeviceInfo` still reaches the `run` block, which logs "Cannot fetch get device info response" and returns null. A test should check that null case, and that `encodeReaderInfoCommand` produces the same bytes as before the refactor.